The route-plan screen and several bottom-sheet dialogs and custom views pass raw integers wherever Android expects a resource ID: layouts to inflate, colors for tab text and markers, the bar color override, adapter item layouts. Those numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them, and then the wrong layout or color is used with no compile error. I want every one of these places to refer to its resource by name, so the code stays correct as resources change and a reader can see what is being used.

RoutePlanActivity uses numeric literals for every resource it touches. It inflates the current-location marker view from one. It builds RoutePlanOrderAdapter with one as the item layout. It picks the marker color from a pair of them depending on whether actType is 1. In selectTab it colors secondaryText, primaryText and radioButton with one value for the selected index and another for the rest. getBarColorOverride also returns a literal. None of these names what it points at, and they only work as long as the generated IDs keep their current values.

The cause is plain: these numbers are copies of generated constants, and the build is free to reassign them. The fix is to use the symbolic R references with the same meaning. In this file that means R.layout.item_route_plan_order, R.layout.amap_route_marker, R.color.ksh_theme_text_color, R.color.ksh_btn_blue_color and R.color.white. The logic stays exactly as it is, including the actType null check and which index gets which color. getBarColorOverride maps to R.layout.activity_route_plan_details. A layout ID for something named as a bar color is unclear, and I should check how the base class reads it. Changing what it means is outside this task, though.

I could define my own constants in one place, but that keeps the fragility and only moves it. Referring to R directly lets the compiler keep the values in sync. The same pattern shows up elsewhere, so I'll do the dialogs in the same pass. DialogForMap, DialogForReportException, DialogForSelDriverTime, DialogForRegister, DialogForOrderTime and DialogForPriceBreakdown each inflate a layout and set a transparent parent background by number. The Java dialogs need an import of the app's R class. CarPhotoContentLayout uses a literal for its drawable fallback, its inflated layout and its placeholder image. The Kotlin activity presumably already resolves R, and that still needs a check.

The main risk is choosing the wrong name for a number. Each mapping has to be checked against the resource table before the IDs move. A test should inflate the route-plan screen and each dialog, check that selectTab applies ksh_theme_text_color only to the selected tab, and check that the marker is blue only when actType is 1. It should also confirm that the build succeeds after the resource set changes.